Two content-screen tests only pass because each carries its own Robolectric setup. The QR scanner test needs the barcode libraries instrumented because their native parts do not load. The video call test needs the OpenTok package instrumented plus a test-local shadow that makes building a session fail. Any new test touching these screens has to copy that setup, and it drifts easily. These screens should work under the test runner with no per-test configuration, so the tests read as plain behaviour checks.

Right now `scannedCodeGoesToTheCallbackAndTheScannerCloses` has a `@Config` that instruments `me.dm7.barcodescanner` and `net.sourceforge.zbar`, because their native parts don't load here. `aVideoCallShowsOverTheScreensAndItsButtonsReachTheMainScreen` instruments `com.opentok.android` and installs `ShadowSessionBuilder`, a nested shadow whose `build()` throws `IllegalStateException`. That makes the video view take its failed-build path, since the SDK's session needs a native part and a dependency that isn't served in tests. The workaround sits inside one test class, on one test each, so nothing else benefits from it.

I want the handling in one shared place instead: shared Robolectric configuration, shared shadows, or a change in how the views cope with a missing SDK. Then this file just opens the features and asserts. Other files change alongside this one; I still need to confirm those changes cover both the instrumented packages and the session-build failure. If they don't, these two tests will regress. The alternative is to keep repeating `@Config` on each affected test. The current layout already points that way, but it scales badly and hides a property of the environment inside a single test class. Once the annotations and the nested shadow go, the imports of `Session`, `Config`, `Implementation` and `Implements` have no users left.

Edge cases: the video call test still depends on session building failing the way the view expects. Whatever replaces the shadow has to produce that same failure rather than let a real native call crash. The tests should still pin down two things. A scanned `Result` must reach the callback and the scanner must close. The video call must appear over the screens with its buttons leading back to the main screen.